In the app list, a failed "load more" request still leaves the page offset moved forward. The next pull to load more then skips a batch of entries, and those items are never shown. After a failure, retrying should fetch the same batch again.

The fragment keeps a `page` field that acts as the paging offset for load-more requests. It probably moves forward by 20 before each request is sent. When the request fails, `HlxAppLoadMoreCallback.onFailure` only calls `finishLoadMore(false)` on the root view and leaves the offset where it is. The next attempt therefore asks for the following batch, and the failed one is skipped. The callback is a separate class that reaches into the fragment through static accessors such as `getListmap` and `setMorelistmap`. `page` has no such pair yet, so I am adding `getPage` and `setPage` in the same style and having `onFailure` take 20 back off.

I am undoing the step in the failure path rather than moving the increment to the success path. That keeps the place where the request is built as it is. The 20 must match whatever step the increment really uses, so I need to check that spot. A test should fail one load-more call, then retry, and check that the retry asks for the same offset and that `page` is back at its earlier value.